In the forgot-password screen, the network callbacks for the image captcha and the SMS code both name their parsed response `listBean`. Neither response is a list: one is the image-captcha result and the other is the SMS-send result. Anyone reading the code is misled, and the two callbacks look interchangeable when they are not. I want each parsed bean named after what it actually holds. This should match the clearer naming that similar screens elsewhere in the project are getting. Behaviour must stay exactly the same.

Right now both `onSuccess` handlers in ForgetPwdActivity parse the response with Gson into a local called `listBean`. In the captcha callback it is a `TuPianResultBean`. That handler checks `getCode() == 0`, strips the "data:image/png;base64," prefix from `getData().getImg()`, and on success stores `getData()` into `lastTupianData`. Otherwise it toasts "图片验证码获取失败". In the SMS callback it is a `DuanXinResultBean`. That handler toasts `getData()` and starts a `CountDownButtonHelper` on code 0, and toasts `getMsg()` otherwise. The name `listBean` is probably copied from some list-returning call. It says nothing about the type and hints at a collection that isn't there.

I'll name each local after its bean type, `tuPianResultBean` and `duanXinResultBean`. PerfectOldAccounActivity uses the same naming for its captcha handler, so the two screens read alike. I considered something shorter like `result`, but that would be ambiguous next to the `response` string parameter. Every use has to move together: the declaration, the code check, the image extraction, the `lastTupianData` assignment, and both toasts in the SMS path. The comments in these blocks don't refer to the variable by name, so they can stay as they are. The variables are local to their anonymous callbacks, so nothing outside the methods is affected.

There is no behavioural edge case, because control flow, strings and assignments are identical. What matters is that the code compiles and no stale `listBean` reference is left behind. A test, if one is written, should pin the existing behaviour. A code-0 captcha response should set `lastTupianData` and clear the button text, while a non-zero one should leave the previous key in place. A code-0 SMS response should toast the data string, and a non-zero one should toast the message.